JobStatus and the other protocol enums still implement the stock protobuf enum interface. The protobuf runtime this project builds against exposes that contract under different, terse type and method names, so these enums no longer fit it. They should plug into that runtime with their wire numbers unchanged.

JobStatus imports com.google.protobuf.Internal twice. It implements Internal.EnumLite, overrides getNumber(), and holds its lookup map as an Internal.EnumLiteMap. The runtime the project now builds against probably offers the same contract under com.a.a: ef for the enum interface with a() as the number accessor, and dv for the value map. The names are unclear, but those are the types the rest of the protocol code expects. I could add an adapter layer, but the sibling enums (CurrencyType, ResponseType, SkillLevel, RankType and others) are being moved the same way. So I swap the imports, the implemented interface, the overridden method name and the map's declared type in place. This also removes the duplicate import.

The constants, the number field, the values array and forNumber keep their logic. Two things still need a look. JobStatusMap has to implement dv with the matching lookup method. Any caller that still calls getNumber() on these enums has to move to a(). A test should pin down that a() returns 0 to 3 for JS_UNKNOWN through the fourth status, and that each value maps back through forNumber to the same constant.